The draft-list screen and several related screens refer to their layouts, strings, styles, colours, drawables, menus and view IDs by raw integer values rather than by the generated resource references. These numbers are meaningless to anyone reading the code. They also go stale whenever the resource table is regenerated, which can silently inflate the wrong layout, open the wrong folder name, or crash. The drafts screen, the audio picker, the slide-duration picker and the draft adapter should refer to every resource by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now FolderListFragment builds every path under external storage from getResources().getString(2131296409). It does this in loadFolders, clearTmpFolder, both branches that prepare the tmp folder, the frame-extraction code and deleteFolder. It inflates its view from 2130968768 and creates its ProgressDialog with theme 2131427511. None of these numbers says what it refers to. They are only correct as long as the generated R values happen to match. Adding or removing any resource can shift them. The folder name would then resolve to some other string, and drafts would be read from, or deleted in, the wrong directory. That is the part I care about most.

The fix is to use the symbolic names: R.string.app_folder for the folder, R.layout.fragment_folder_list for the view, and R.style.AppDialog for the dialog theme. The same 2131427511 appears in SlideDurationPicker's custom-duration Dialog, which confirms that it is the shared AppDialog style and not something fragment-specific. I have to be careful that each number maps to the resource that really holds that value in the current R. A wrong mapping would compile cleanly and change behaviour. So for each literal I check the generated class, not just guess from context.

The code suggests a tempting alternative. The expression getExternalStorageDirectory().getPath() + "/" + getString(app_folder) is repeated around seven times, and I could pull it into a helper. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving substitution that is easy to review across several files. Mixing in a refactor of path handling would make it harder to confirm that nothing else moved. That cleanup can come separately.

The other files need the same treatment. In SlideDurationPicker, the dialog theme, the DialogAnimation window animation, the dialog_custom_duration and panel_slide_duration layouts, and the main_purple colour and duration_btn_selected drawable in applyDuration all become named. In AudioSelectActivity this covers pager, backBtn, toolbar, the activity_audio_select layout, the menu_audio_search menu and main_purple. The action_search case label is a switch constant, and R.id values are compile-time finals in an app module, so that still compiles. I should confirm the module isn't set up so that R fields are non-final, because then the switch would need rewriting as if/else. In StoryDraftAdapter the placeholder becomes R.color.image_placeholder. In DraftActivity, the layout, fragment_container, toolbar_title_center, backBtn and doneBtn need names, and that class needs an import of com.zallalix.moviemaker.R because it does not currently import it. FolderListFragment probably already resolves R through its package or an import, but that still needs a look.

Edge cases are limited because runtime behaviour should be identical. Still, clearTmpFolder only removes .jpg and .png files, and the tmp folder gets a .nomedia marker when it is created. Both depend on the app_folder string being right, so a mismapped string would show up there first. The extraction dialog must stay non-cancelable with the "Preparing data..." message, and I'm only changing its theme argument.

For verification, a build proves every referenced name exists. Beyond that, a test should pin down that the drafts list enumerates subfolders of the expected app folder, skipping the reserved names, and that deleting a draft removes only that folder. Opening a draft should clear tmp of images and start extraction under the AppDialog theme. On the duration picker, selecting 2, 4, 6 or 8 seconds, or a custom value, should highlight the right button in purple with the selected background. The custom label should show the truncated integer.